CoroutineDebugProbes (and several similar classes) call `Intrinsics.g` to null-check parameters. That name is unclear, and the class does not import `Intrinsics` at all, so the file probably fails to build. The checks should go through the standard Kotlin runtime null-check helper so these classes compile and read clearly.

In CoroutineDebugProbes, `asContinuation`, `probeFrame` and `releaseFrame` each call `Intrinsics.g` with the argument and its parameter name. `asContinuation` then casts and returns the argument. The file imports only `kotlin.coroutines.Continuation`, so `Intrinsics` probably doesn't resolve. Even if it did, `g` says nothing about what it checks. The call sites clearly mean a parameter null-check, so I'm pointing them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. I'm not writing a local helper, because the Kotlin runtime's helper already does this job. I keep the parameter-name strings exactly as they are, including odd ones like "<set-?>", "<this>" and "this", since they feed the exception message.

The same `Intrinsics.g` pattern shows up across many files: launchers, validators, state holders and Compose helpers. Each one needs the same call swap plus the import, otherwise a leftover one still breaks the build. A sweep for any remaining `Intrinsics.g` is worth doing. A test should check that passing null to `probeFrame` or `asContinuation` throws, and that the message names the parameter. It should also check that a non-null completion comes back from `asContinuation` as the same instance.